The session-list filter test builds its view models by hand. It makes SessionFilterViewModel and SessionListViewModel itself, passing in a StringResolver, Dispatchers.IO, and a repository over a database that ContentStandIn opens. It also runs under a plain Application instead of the app's own. So it never checks that the app's dependency graph can actually provide these view models, and every constructor change means editing the test. The test should get both view models the way the running app does, from the app's injected graph and with the same saved-state arguments, and it should stop managing the database's lifecycle itself.

Right now SessionListFilterTest runs Robolectric with @Config(application = Application::class), so MainApplication and its component are never set up. It builds SessionFilterViewModel directly from StringResolver(context) and Dispatchers.IO. SessionListViewModel gets a SavedStateHandle with type Vinyasa, plus a repository from ContentStandIn.sessionRepository over a database from ContentStandIn.yogaDatabase. That database then has to be closed by hand at the end of the test. What this really tests is a copy of the wiring, not the app's own wiring. If a constructor gains a parameter or a binding goes missing, the test either breaks for the wrong reason or passes while the app fails.

The other Robolectric tests are moving the same way. They drop the plain-Application config and go through the real app instead. YogaDatabaseTest and SessionPlayerViewModelTest cast generatedComponent() to AppComponent, and ContentRefreshTest uses app.workerFactory. SessionPlayerViewModelTest already reaches a view model through ContentStandIn.viewModels(app, handle).hiltViewModelMap. I will take the application as MainApplication through ApplicationProvider and ask ContentStandIn.viewModels for both models. SessionFilterViewModel needs no handle. SessionListViewModel gets the same SavedStateHandle it had before. Writing hiltViewModelMap[...]!!.get() as T twice is noisy, so I will add a small private reified extension on ViewModelFactory that looks up T::class.java and casts the result. I considered pulling the dependencies off AppComponent and still calling the constructors myself. That would keep the exact duplication this change is meant to remove, so I am not doing it.

The database now belongs to the component, so the manual database.close() has to go. Closing it would close a shared instance that other code in the same app may still use. Dropping the @Config annotation means MainApplication really starts, so its onCreate and the Hilt component run under Robolectric. ContentStandIn.ensureRunning in @BeforeClass still has to come first so the content source is available. The unused imports also go away: Application, Config, Dispatchers, and StringResolver.

The assertions stay as they are. Toggling LengthFilter.Below10 and LevelFilter.Hard sets hasActiveFilters, and resetting clears it and leaves durations empty. The Vinyasa list shows only matching sessions, and combinations that match nothing give empty lists. The title stays "Vinyasa". Because of that, the test now also checks that the injected graph can build both view models and that the saved-state "type" argument reaches SessionListViewModel.